The DB2 configuration help text in the LDAP setup guide tells users to save their existing data with the "ldif2db" command. The very next help line shows the correct syntax, which uses "db2ldif". Users who follow the prose run the wrong tool. ldif2db loads data rather than exporting it. The text should name db2ldif in every supported language.

In the Korean bundle, DB2ConfigChoiceHelp2 says the existing data can be saved with the ldif2db command. DB2ConfigChoiceHelp3, shown right after it, gives the syntax as "db2ldif -o output_file [-s subtree]". The two strings contradict each other, and the prose has the command name backwards. Saving data means exporting from the database to LDIF, which is what db2ldif does. The fix is to swap the command name inside the Korean sentence and leave the surrounding wording alone. That avoids a fresh translation, and the key name stays the same.

The same mistake sits in the English base bundle and in the zh_CN, es_ES, it_IT, de_DE and fr_FR bundles, so each of those needs the same one-word correction. Other locales probably need checking for it too. In fr_FR, DB2CreateChoiceHelp2 also names the wrong option label, the UTF-8 one instead of the local code page one, and is worth fixing while I'm there. A simple check would assert that no bundle's DB2ConfigChoiceHelp2 value contains "ldif2db", and that each one mentions "db2ldif".